A focus session that is paused partway through and then run to the end adds less than the full 25 minutes to today's total. A finished session should always count its full length, whether or not it was paused.

In the timer view's onFinish, when the view is not detached, the listener's onFinish2 is called before totalTime is reset from circleView.getMaxTime(). After a pause, totalTime probably holds only the time that was left, so the listener reads a shortened length and today's total is too low. The fix I want is to reset totalTime from maxTime first and then call the listener. The other option is to make every listener read maxTime itself, but resetting first keeps one value for the full length, and the next start still runs the full length. The detached check stays as it is.

The current test pauses right after the first tick. At that point the duration still reads 00:25:00, so the bug never shows. I want the test to idle one minute before pausing. It should then check that the paused duration reads 00:24:00, continue, idle through to the finish, and confirm that today still gains 25 minutes. The test name should say this as well.